The settings and mine screens built on ImmersionBarIPShanghaiBaseActivity each override the immersion-bar hook under a different name, and some pass the activity to applyImmersionBar while others do not. Every subclass should override one consistent hook, so the status-bar padding is applied the same way everywhere.

In this activity the status-bar setup sits in an override named initStatusBar, which calls applyImmersionBar on baseBinding.actionBarContainerInclude.root. Sibling activities use setupImmersion, setStatusBarPadding, applyWindowInsets or adjustForStatusBar for the same job, and a few pass `this` as the first argument. I am settling every subclass on initImmersionBar and the applyImmersionBar overload that takes only the view, plus the optional flag in ResetAccountActivity. The base class probably declares a single open initImmersionBar, so each override has to match that name or it will not compile. That needs a check across the remaining files.

While I am in here I am giving the lazy stateHelper an explicit StatePageHelper type. The body and the retry behaviour stay exactly as they are. The explicit type just keeps the property's type readable and stable if inference changes. The ordering constraint holds: binding must be assigned in createContentView before stateHelper is first read. A test should check that the action-bar container gets its status-bar padding on launch and that retry still reloads the first page.